Every Robolectric test class repeats the same setup: it starts and resets the stub server before each test. Some also copy helpers from SenderJobsTest through static imports. Each class should instead share one common test base, so setup and helpers live in one place and new tests stay short.

In FragmentDetailsActivityTest, a @Before method named server() calls StubServer.start(RuntimeEnvironment.getApplication()).reset(). StartTest has the same method. AddressJobsTest and PlaceOrderJobsTest do the same and also pull login, run and expect in from SenderJobsTest as statics. That makes one test class a de facto library. I'm moving the server reset and the shared app-driving helpers into a Jobs base class, probably in com.dordarix.bycar.ui, which is why the consumer tests import it from there. Each test class then extends it.

For this file, I delete the @Before method, the StubServer import and the org.junit.Before import, and add extends Jobs. RuntimeEnvironment stays imported because the file still uses it elsewhere. I still need to check that Jobs really resets the server before every test. Otherwise the fragment tests could see state left behind by earlier tests. Running the existing tests unchanged should confirm the reset still happens.